The internal package name `ad2` says nothing about what its classes do. The ad-management classes behind the public views, such as `BannerAd`, `PopupPresenter` and `ShowingDismissTask`, should sit in a package with a descriptive name, `internal.manager`. That makes the internal layout easier to navigate, and the public `BannerAdView` should keep working unchanged.

Today `BannerAdView` imports `BannerAd`, `PopupPresenter` and `ShowingDismissTask` from `com.talbeza.adlime.core.internal.ad2`. The package is being renamed to `com.talbeza.adlime.core.internal.manager`. The classes move to the new package unchanged, so the only edit in this view is pointing the three imports at it. Nothing in the view's logic or public API changes. I am renaming the package outright rather than leaving forwarding classes in `ad2`. These are internal types, and keeping two copies would just keep the unclear name alive.

The class files themselves have to move, and their package declarations must be updated. Every other importer of `ad2` probably needs the same import fix, including other ad views, tests and any ProGuard/R8 keep rules or reflection strings that name the old package, so I'll search the project for "internal.ad2". A clean build plus the existing banner tests should confirm that nothing still references the old path.